The card input layout code sets its RelativeLayout rules with bare integers. It calls addRule(9) and addRule(15), and a comment has to explain that these mean "align parent left" and "center vertical." The same magic number 15 also shows up in several other rule calls. Anyone reading or editing this code has to know Android's internal rule numbering to follow the layout. That invites mistakes and gets in the way of review. The rules should be written with the framework's named RelativeLayout constants so the intent is readable. The layout must look and behave exactly as it does now.

Right now this class lays out a title view and then one of two widget sets to its right. One set is month and year buttons. The other is two radio buttons, each followed by a label. Every one of these widgets gets its vertical centering through addRule(15). The title gets addRule(9) and addRule(15), and a comment next to those two calls explains the numbers and says they match "the other addRule(15) calls." The RIGHT_OF rules in the horizontal chain already use the named RelativeLayout.RIGHT_OF, so the file mixes named and numeric rule verbs.

The problem is readability, not behaviour. Bare integers like 9 and 15 hide what the layout does. The explanatory comment only exists because the numbers are opaque, and it only covers one spot. The same cleanup is happening in sibling classes such as the loading dialog and the account and user activities. There, gravity values 1 and 17 become Gravity constants, -1 text colour becomes Color.WHITE, and RelativeLayout rules get named. This file should follow the same convention.

The fix is to replace 9 with RelativeLayout.ALIGN_PARENT_LEFT and every 15 with RelativeLayout.CENTER_VERTICAL. Once the names say what the numbers meant, the comment above the title's rules is redundant, so I'll drop it. I'll keep the other comments, such as the note on the horizontal chain order and the note that id 8738 is reused across modes, because they explain things the constants don't. This file already refers to RelativeLayout.RIGHT_OF and to Gravity.CENTER_VERTICAL, so those classes are probably already imported here and no new imports should be needed. I'll confirm that when I compile.

I considered defining local constants or a helper such as "centerVertically(params)". That would add a project-specific name that readers must look up, which is worse than using the framework's own constants. The RIGHT_OF calls already use the framework constants, so I'll stay with them. I'm not touching the hardcoded view ids (69905, 8738, 13107, 17476). They are arbitrary identifiers, not framework constants, and giving them names is a separate change.

The only edge case is getting a mapping wrong. Both constants are compile-time ints, so the compiled values should be identical and rendering can't change. The rule numbering must match exactly, though. 9 is ALIGN_PARENT_LEFT and 15 is CENTER_VERTICAL, as the existing comment already states. I need to be careful not to confuse 15 with 14, which is CENTER_HORIZONTAL, and which the account and user activity files use alongside 15. I also need every numeric 15 in this file converted, including both branches of the mode switch, so no stray magic number is left behind.

Testing should confirm that nothing visible changes. For each mode, a layout check can read the rules array of each child's LayoutParams. The title should have ALIGN_PARENT_LEFT and CENTER_VERTICAL set. Each month, year, radio and label view should have CENTER_VERTICAL set, plus RIGHT_OF pointing at the expected predecessor id. A quick manual run of both modes, compared against the current screens, is also worth doing.